The version check in AboutUsViewModel hashes the app signature through an unclear helper, u_2.V, which makes it hard to tell what value the server receives. The signature sent should come from a clearly named MD5 utility, and LauncherViewModel and MainViewModel should send the same value, so everyone can follow and trust the request.

Today AboutUsViewModel builds a SignatureChecker from BasicApp.getContext() and calls getSignature(). It passes the result through u_2.V and sends that as the second argument of CommonApi.checkVersion, with "7" first and versionNow last. The name u_2.V says nothing about what it does. Readers of this and the other view models cannot tell what the server gets. I am replacing it with EncryptUtils.encryptMD5ToString from the same blankj utilcode package. That is a named, documented call, better than writing a local helper or leaving a comment to explain an opaque one.

This only holds if EncryptUtils.encryptMD5ToString gives exactly the string u_2.V gave, including letter case. That still needs checking, because the server compares the value. LauncherViewModel and MainViewModel make the same request from computeSignature(), so they switch too, and the comments that name the helper change with them. I will also look for other users of u_2. A test should pin the string sent for a known signature.